The provider that builds the app's shared HTTP client is unreadable and fragile. It reaches into builder fields with one-letter names, works with library types under opaque names, and takes its timeouts from an unclear helper. Nobody can tell what redirect, retry, timeout or TLS behaviour the client actually has, and it cannot move to the normal OkHttp and Koin public API. The client should be configured entirely through that public API, with every setting visible: redirects, retries, the authenticator, the logging interceptor, explicit timeouts, and the TLS 1.2 fallback for pre-5.1 Android.

Right now `invoke` casts the scope and parameters to types with opaque names and resolves the logging interceptor through `$this$single.a(...)`. It then builds the client by making a client object, wrapping it in a builder, and assigning fields directly: `t`, `u` and `v` are set to true, the interceptor is pushed onto `builder.e`, `x`, `y` and `z` are each set from `f8.d_2.c()`, `q` gets `AuthInterceptor.standard`, and `d` gets the connection spec list. A `TimeUnit.SECONDS` local is declared and never used. None of this states intent. I can only infer from position and context which field is a redirect flag, which is a timeout, and which is the authenticator.

The root problem is that the provider depends on internal builder layout rather than the builder's public methods. Writing to fields skips the validation those methods do, and it only keeps working while the library's internal shape stays the same. I'm moving it onto the public surface. The Koin `Scope` and `ParametersHolder` become the parameter types, and the interceptor is fetched with `get`. `OkHttpClient.newBuilder()` replaces the wrapper constructor. Then come `followRedirects`, `followSslRedirects`, `addInterceptor`, `retryOnConnectionFailure` and `authenticator`, and the result comes from `builder.build()`. I could call `new OkHttpClient.Builder()` directly. I'm keeping the shape of building from a fresh client because it matches what the code does now and changes nothing about the defaults.

The timeouts need a decision. The current value comes from `f8.d_2.c()`, whose meaning is unclear. I'm setting connect, read and write to 30 seconds through the existing `unit` local, so the number is explicit and the unused variable finally has a use. This is a deliberate, visible value. I won't claim it matches whatever the helper returned before.

The SDK < 22 branch keeps its structure. It installs the `f7.a_2` socket factory, derives a spec from `ConnectionSpec.MODERN_TLS` limited to `TlsVersion.TLS_1_2`, and appends `COMPATIBLE_TLS` and `CLEARTEXT` in that order before handing the list to `connectionSpecs`. The single-argument `sslSocketFactory` is deprecated in newer OkHttp and may not be accepted on every platform, so it probably needs a look. The fetched `trustManager` is still unused, and the surrounding `catch (Exception e)` still logs and carries on without the fallback. The `b2.u_2.p`/`o` checks are a separate concern and I'm leaving them as they are.

This can't land alone. `ConnectionSpecProvider` has to move to `ConnectionSpec.Builder`, `tlsVersions` and named `CipherSuite` constants. `RetrofitProvider` has to fetch `OkHttpClient` and `Gson` by their real classes and build through `Retrofit.Builder`. `NetworkModule` has to register `BeanDefinition`s keyed on `HttpLoggingInterceptor`, `OkHttpClient` and `Retrofit`. If the module registers one class while this provider asks for another, resolution fails at runtime, so every key has to line up across those files. Anything else in the project that still refers to the old type names needs checking as well.

A test should build the client through the Koin module and assert on the result: redirects and SSL redirects are followed, connection-failure retry is on, the logging interceptor is in `interceptors()`, the authenticator is `AuthInterceptor.standard`, and the connect, read and write timeouts are each 30 seconds. A second case, run under an SDK level below 22, should check that `connectionSpecs()` holds three entries in order: the TLS 1.2-only modern spec, then compatible TLS, then cleartext. It should also check that a failure in that block still yields a usable client.